On the screen that lists a showroom's technicians, tapping a technician's call button should ask for the phone-call permission and then dial that technician. Today the tap stores the number and launches an image-picking contract with the permission name as its input, so the permission request and the call probably never happen. The screen also crashes if it opens without a showroom code. Its list updates are tied to the fragment's lifecycle rather than its view's. The screen should dial reliably, tolerate a missing code, and follow the app's move away from Hilt-injected view models.

Right now `ShowRoomWiseTechnicianFragment` is an `@AndroidEntryPoint` fragment that gets `TechnicianViewModel` from the default `viewModels()` and inflates `ImageViewBinding` through `layoutInflater`. Its `imagePicker` launcher is registered with `PickImageContract(4)` and an `ImageViewResultCallback(this, 17)`. The `TechnicianImageListAdapter` tap handler saves `phoneNumber` and then calls `imagePicker.launch(Manifest.permission.CALL_PHONE)`. The contract and the input don't match: a permission name goes into an image picker, so the user is probably never asked for CALL_PHONE and nothing dials. In `onViewCreated`, loading calls `viewModel.load(TechnicianLoadAction(null, code!!))`, which throws whenever `code` is null. Both coroutines run in the fragment's `lifecycleScope`. The list collector uses `flowWithLifecycle(lifecycle, RESUMED)` on the fragment's lifecycle, not the view's, so it can outlive a destroyed view and touch a stale adapter or binding.

The fix for dialing is to register the launcher with the framework `RequestPermission()` contract. Its callback dials the stored number, read lazily through a lambda, so it sees whatever was tapped last rather than a value captured when the fragment was built. I keep the pattern of storing the number before launching, because the launch carries only the permission name. The sibling `TechnicianFragment` and the map view fragment use the same permission callback, so all three screens behave alike. The row adapter becomes the shared `MarkerListAdapter` (the map view uses it too). Its click goes to a small phone-call handler object instead of an inline lambda.

Once the tap, load and collect logic moves into small helper objects that take the fragment, those helpers must reach `binding`, `viewModel`, `adapter`, `imagePicker`, `phoneNumber` and `code`. So these fields lose `private`. That is a visibility cost, but it matches what the other fragments are doing in the same move. Dropping Hilt means the view model comes from `BizliCableApplication.application.viewModelFactory`. That factory must know how to build `TechnicianViewModel`, which I still need to check. The binding switches to the real `ShowroomTechniciansFragmentBinding` layout, inflated with `inflater, container, false` so the layout params from the parent are respected.

For the edge cases, a missing `code` should mean no fetch rather than a crash, so the load action returns early when there is no code. I note that in a comment at the call site. Both coroutines move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view, and the collector restarts on resume against the current view. A denied permission should simply not dial. A null `phoneNumber` at callback time should also be a no-op. The callback's handling of both still needs a look.

Tests should pin down several things. A tap records the number and requests CALL_PHONE. A grant dials exactly that number, and a denial does nothing. Opening without a code neither crashes nor loads. List submissions happen only while the view is resumed. Recreating the view, for example after a back navigation, leaves no duplicate collectors writing to an old binding.